The apartment banner component no longer compiles against the current `SettingPreference`. It reads and writes the last known location with property syntax that no longer matches how the class exposes that value. The banner still needs to save the fetched location and restore it on attach, so the area title shows without waiting for a new lookup.

Today `CompMainApartmentBanner` uses `settingPreference.currentLocationData` in two places. It assigns it in the location callback, just before the request and before `setAreaTitle`. It also reads it in `doOnAttach` when `componentData?.apartResponseData` is null, to restore `adminArea` and `locally`. The location value is probably now reachable only through explicit `getCurrentLocationData()` and `setCurrentLocationData(...)` calls, which is why the property form fails to resolve. Other call sites across the app are being aligned to how `SettingPreference` declares each member, some as functions and some as properties.

I could add a property shim on `SettingPreference` instead. But the rest of the codebase is adapting its callers to the class's actual shape, so I'll do the same here and keep behaviour identical. The read can still return null when nothing has been stored, and the existing `let` already skips that case. The coordinate string format stays as it is. A test should check two things: a location saved during one fetch, and a later attach with no response data showing the same area title.